The CP card on a user's profile never shows the couple. The profile asks the server for the CP state, but nothing is done with the answer. A paired user's card should show the partner's head and the intimacy value, and tapping it should open their love space. A user with no CP should see an invite that opens the ring page. The "message" button on a profile should also open a chat that carries the viewed user's name, and it should ignore rapid repeat taps. Today that button has no guard against repeat taps.

Right now getCpData sends getCpState(curAccount) on the io scheduler and observes on the main thread. Its subscriber is an empty NetObserver<CPStatesBean>, so nothing on the screen changes: iv_head_cp, cp_empty and tv_qinmidu stay as the layout leaves them, whatever the server says. I want a dedicated observer that receives the activity and fills the card. On success it shows the partner's head, hides cp_empty, sets the intimacy text and makes the cp view open LoveSpaceActivity for a result. When there is no CP (the server reports error_code -4 and the peer is absent) it shows the empty state, with the CP_OtherCp text leading to SendRingActivity. Both branches matter, so the observer must handle the error path as well as the success path.

The info_friend_msg click starts P2PChatActivity with FLAG_ACTIVITY_CLEAR_TOP, the open id and the userInfo object. There is already a listener class, UserInfoActivityInitViewApplyLambda3, that takes a view, a 500 ms repeat interval, the userManager and the activity, and starts the chat with sessionId. I'll wire the button to it rather than keep a second, unguarded path. Its sessionName currently comes from the manager's own getUserInfo, which is the signed-in user, not the profile being viewed. I need to change it to read activity.userInfo?.name. The tab navigator's inline CommonNavigatorAdapter also moves into its own adapter class built from the activity, so that initView stays readable.

Tests should build UserInfoActivity with ACCOUNT_KEY and wait until iv_head_cp and cp_empty differ in visibility. For a couple, the head is visible, the empty view is gone and the intimacy reads "0" before any gifts. Tapping cp starts LoveSpaceActivity for a result. After the breakup, the card shows the invite, and tapping it starts SendRingActivity. A check that Publish on one's own profile still opens SelectPublishStyleActivity is worth having too.